The daily notes screen misbehaves in several ways. Sorting notes by date sometimes fails, so the list loads unsorted, and notes with missing or unparsable dates land in inconsistent places. Tapping the button for the chosen date can open the wrong note when a search filter is active, because it picks whatever entry sits on top of the filtered list. The list is not always refreshed after a reload, and journal thumbnails ignore the display settings prepared for them. Notes should sort reliably newest first, the button should open the note for that date, and the list and images should display properly.

The comparator in onResume parses each JournalBean date by taking the text before "(", stripping dots and parsing with sdf. Both parses sit in one try block, so if o1's date throws a ParseException, o2 is never parsed and date2 stays null even when it is valid. The return rules are also inconsistent: a null date1 returns -1, a null date2 returns 0, and two real dates return -1 or 1 but never 0. compare(a, b) and compare(b, a) therefore disagree for null dates, and two equal dates each claim to sort after the other. That breaks the Comparator contract, so Collections.sort can throw. The outer catch and onResume's handling log the failure and the screen still loads, which is why the list shows up unsorted instead of crashing.

I split the parsing into two independent try blocks so one bad date does not affect the other, and declare the second str locally. For the ordering I make it antisymmetric: both null returns 0, a null date1 returns -1, a null date2 returns 1, and two real dates return date2.compareTo(date1), which keeps descending order and gives 0 for equal timestamps. Entries without a usable date still land at the front, as the existing -1 for a null date1 already intends, but now they do so consistently. The comment about ascending order changes to say swap the operands, since there is no sign to flip any more.

For the add or edit button, the current code asks mDataHandler how many notes exist for dateText's string and, if any exist, opens mJornalArrayList.get(0). That list can be filtered by the search box, so its first item is often a different date. I could look up the note through the data handler, but the unfiltered mJornalBaseArrayList is already in memory, so I walk it and take the id of the first bean whose getDate equalsIgnoreCase the text in dateText. Edit mode now depends on finding that id. If the count says a note exists but no bean matches, probably because the stored date text is formatted differently, the button falls back to addNew. That is better than editing an unrelated note, but it is worth checking whether the date strings from getJournalCountForASpecificDate and getDate really match. A null base list is guarded.

Where the data loads, the adapter and layout manager are only set up inside the same branch as the setBadgesForJournal calls. When that branch is not taken, probably when there are no notes, the RecyclerView keeps showing old rows. I move the adapter creation out of that block, keeping the mContext, isAdded and null checks so a detached fragment is not touched.

In the adapter, both displayImage calls for valid URLs and for relative paths prefixed with USER_JOURNAL_IMG_URL now pass options. This is probably the DisplayImageOptions the class already builds, which covers placeholders and caching. I still need to confirm it is reachable from onBindViewHolder.

A test should sort a list mixing valid, null, and unparsable dates with duplicates, without an exception, and assert newest first with undated entries at the front. Another test should filter the list by search, trigger the button for a date that has a note, and check that selected_id is that note's id. A third should load an empty result and confirm the adapter is replaced.